The activities in this app still cast the result of every findViewById call to a concrete view type, for example (TextView) findViewById(...). The SDK's findViewById is generic and already returns the type the field expects, so these casts add nothing. They clutter the view setup, cause redundant-cast lint warnings, and make each field's type appear twice where it can drift. I want the casts gone in the quiz screen and in the other activities, with no change in behaviour, so that view lookup is short and uniform across the codebase.

In the quiz screen's setup, each view field is assigned with an explicit cast, for example btn_back becomes (ImageView) findViewById(R.id.btn_back). The same holds for the text views, the four option frames as RelativeLayout, the two progress bars and the LinearLayout containers. Directly after that, setTheme() runs, and it needs all of these references. Since findViewById is declared generically as <T extends View> T findViewById(int), the assignment target alone fixes T, which makes every cast redundant. A few lines elsewhere, such as background and app_bar in LevelActivity, already use the cast-free form, so the codebase is inconsistent today.

The plan is to drop the cast and keep the assignment. Declaring the fields differently or moving to view binding would also remove the noise, but it would touch layouts and build configuration, which is a far bigger change than a cleanup calls for. Removing the casts keeps runtime behaviour the same. Type inference puts an equivalent checked cast at the assignment, so an id that points to the wrong kind of view still fails with a ClassCastException at the same line. Call order is also unchanged, and that matters because setTheme() has to stay after the lookups, as the comment in the code says. I leave that comment and the order as they are.

The edge cases are limited to places where T cannot be inferred from an assignment. One is a lookup whose result is chained straight into a method call. Another is an argument to an overloaded method. In those spots, removing the cast would either fail to compile or pick the plain View type, so they keep an explicit cast or a type witness. Every lookup in this block assigns straight to a typed field, so none of them is affected. Local variables such as adContainer and the RadioButton from group.findViewById(checkedId) infer from their declared type in the same way.

The same edit goes into ScoreActivity, Quiz_LevelActivity, LevelActivity, Quiz_ScoreActivity, SettingActivity and the remaining activities. ScoreActivity also has (float) 5 in setScale, which I write as the literal 5f because it is the same kind of noise. There is nothing new to test. The check is that the project still compiles, that lint no longer reports redundant casts, and that the existing flows still open each screen without a crash, since a wrong view type would show up there at startup.